The recipe filter results screen, which shows a search query's recipes with filters applied, is out of step with the shared fragment base class, the filter bottom sheet, the analytics helper and the view model it relies on, so it no longer builds against them. I want it working again with its behaviour unchanged. It should stop once the fragment is gone, load only while more pages exist and content isn't empty, let retry do the same, and open the filter sheet as a non-search sheet. This matters because the activity that hosts it, and tests driving the recipe screens, need it.

Right now the fragment calls names that its collaborators probably no longer offer. It bails out through isFragmentFinishing() in loadData and in each branch of the response handler. It pages through viewModel.hasMore() and reads isContentEmpty as a property. It builds the filter sheet with a hasSearchFilter argument, and it reports through RecipeAnalytics.trackFilterClick() and trackScreen. It also overrides onFiltersApplied with a non-null list and onClick with a nullable View. Those signatures probably don't match what the base class and the listener interface declare now, and that mismatch is what breaks the build.

My approach is to adapt the calls, not the behaviour. Each bail-out becomes isFragmentDetached(). Paging uses hasMorePages(), and isContentEmpty() becomes a function call, both in loadData and in the retry handler, so the two emptiness checks stay identical. The sheet gets isFromSearch = false, which keeps the meaning "not opened from search". The analytics calls become trackFilters() and trackSearchScreen, keeping the same screen name string. The override signatures follow the interface: the filter list becomes nullable and onClick takes a non-null View. The existing v?.id still compiles there, as a redundant safe call. I prefer this to adding compatibility shims in the shared classes, because other screens probably already use the new names.

Two spots need care. The import for the view model type is replaced by an alias that maps CommentViewModel to the old EmptyStateViewModel name. That keeps every reference in the file untouched. It is a slightly odd pairing, and I still need to check that the class really gives this screen what it needs. Also, the response `when` gains an empty else branch. The response type probably has more cases than Success and Error now, and those should be ignored here rather than treated as failures.

Edge cases: onFiltersApplied may now receive a null list. The body passes it on to open a fresh results screen with an empty query, and the hosting activity already accepts a nullable filter list. I should still confirm nothing in the body dereferences it. Detach checks must stay before any view work in both the success and error paths. The error path must still reset data before showing the error. The offline check in loadData still shows the empty state.

A test should open the filter results screen through its hosting activity with a query and filters, and wait until recipe titles appear. Tapping retry while content is empty must not trigger a load. Applying filters should open a new results screen with an empty query. A response arriving after the fragment is detached must not touch the views. Reaching the end of paging must stop further requests.